The CompareFiles dialog sets its close behaviour with a bare magic number, 2, plus a comment saying what it means. The code should state the intended dispose-on-close behaviour directly, with the behaviour unchanged, so readers don't have to know Swing's integer codes.

Right now CompareFiles calls setDefaultCloseOperation(2), and a two-line comment explains that 2 is WindowConstants.DISPOSE_ON_CLOSE, so closing the window releases the dialog rather than hiding it. The number is correct, but it's opaque. If someone edits it, the comment can silently drift out of sync with the value. Swing already gives the meaning a name, so the named constant is the clear choice. I could also inherit the value through JDialog, but importing javax.swing.WindowConstants alongside the other javax.swing imports reads most plainly.

The runtime value stays 2, so behaviour is identical. I'll shorten the comment to the why (release, not hide) and drop the restatement of the number. Other files get the same cleanup separately, probably for similar literals. A test, if any, only needs to check that getDefaultCloseOperation() still returns DISPOSE_ON_CLOSE after construction.